The LED show screen sets up full-screen mode through ImmersionBar using calls and a field whose names are unclear and unreadable. That makes the intent hard to verify. It should plainly hide the system bars and go full screen through the library's normal API, consistent with the other full-screen activities.

Right now initActivity in LedShowActivity gets an ImmersionBar and calls a method with an unclear name. It then sets a boolean field on an inner object, also unclearly named, to true, and finishes with another unclear call. From context, the sequence probably means: hide the bars, enable full screen, then init. I can't be sure of that from the names alone, and reaching into an inner field ties the screen to library internals rather than its API. I'll use the ImmersionBar calls for those steps: hideBar with BarHide.FLAG_HIDE_BAR, fullScreen(true), then init() last so the configuration applies.

Several other activities use the same three-step setup, and they need the same replacement so every full-screen screen behaves alike. The order of hideBar and fullScreen varies between files. It shouldn't matter as long as init comes last. A check should confirm that the LED text screen opens with the status and navigation bars hidden and the content drawn edge to edge.